The profile screen builds and looks up its rows through fragment-manager calls with unclear names (a single-letter lookup, a helper that hands back a raw back-stack record, numeric op codes, and unnamed commit and flush calls). Several imports also still point at old package locations for the dialog helpers, the phone parcel, the boolean field saver, the base fragment and the colour resolver. The screen should use the ordinary public fragment transaction API and the current class locations, so it builds alongside the neighbouring screens being moved the same way. Rows, order, tags and edit behaviour must stay exactly as they are.

Right now `populateLayout` gets a `BackStackRecord` from `androidx.activity.d_2.b(fragmentManager, fragmentManager)`. It queues each row with `doAddOp(R.id.main_layout, fragment, tag, 1)`, where the code's own comment says op code 1 means add. It then calls `d(false)` and `fragmentManager.y()`. Every lookup, in `updateInfoItem`, `clearInfoItem`, the boolean and enum edit paths, the attachments forwarding in `onTextChanged` and `getInfoItemText`, goes through `fragmentManager.B(tag)`. The screen works, but none of these names says what it does, and the back-stack record is not the type callers are meant to hold.

The need is readability and building against the surrounding code. The job info screen is already moving to `beginTransaction()` and `add(...)`. The base fragment, dialog utilities and compat helpers have settled under `app.ui3`, `app.dialogs` and `app.compat`. This file still imports `ui.BaseFragment`, `dialogs.DialogUtils`, `compat.ColorResolver`, `parcels.PhoneParcel` and `handlers.BooleanFieldSaver`. Those need to point at `app.ui3.BaseFragment`, `app.dialogs.DialogUtils`, `app.compat.ColorResolver`, `app.model.PhoneParcel` and `profile.BooleanFieldEdit`.

The mapping is direct. `B(tag)` is a tag lookup, so it becomes `findFragmentByTag`. `doAddOp(container, fragment, tag, 1)` is an add, so it becomes `FragmentTransaction.add(container, fragment, tag)`. `d(false)` is probably a commit that does not allow state loss, so plain `commit()` fits, and `commitAllowingStateLoss` would quietly change behaviour. `y()` is probably the pending-transaction flush, so `executePendingTransactions()` follows the commit. I could fold those two into `commitNow()`. I'll keep the two-step form instead, because it matches what the code does today: the adds run before `queryPersonalInfo` is called, and tag lookups made right after population keep working.

Edge cases are mostly about keeping things exactly as they are. The order of `add` calls must stay the same, since the stacked order in `main_layout` is the screen layout. Headers, phone rows and address rows must still be added with a null tag, and the title, name, job-title and org-field rows must keep their click tag as the fragment tag. The boolean and enum edit paths dereference the looked-up `InfoItemFragment` without a null check. They depend on `populateLayout` having registered every field row under `tag_field`, so those tags must not drift. The attachments section is still added only when the camera permission check returns 0 and the screen is editable. `androidx.activity.d_2.c` is still used to build the indexed tags. I'm leaving it as is for now, though it deserves a look later.

Beyond this file, `profile.BooleanFieldEdit` needs a look to confirm it takes the same constructor arguments `BooleanFieldSaver` did: the fragment, tag, boolean field, current value and context. `app.model.PhoneParcel` and the relocated `DialogUtils` need to expose what this file calls, including `showBooleanDialog` and `showEnumDialog`. `InfoItemFragment` is a Kotlin class and is gaining `@JvmField` on `listener` and the colour-state fields, which keeps Java callers like this one working with field access. The job info and add-address screens are being moved along the same lines.

A test should populate the screen with a known user who has phones, addresses and one organization with a field of each type. It should check that `findFragmentByTag` finds `InfoItemFragment` rows under `CLICK_TAG_TITLE`, `CLICK_TAG_FIRST_NAME`, `CLICK_TAG_LAST_NAME`, the org-title tag and each field tag, right after `populateLayout` returns. It should also check that `getInfoItemText`, `updateInfoItem` and `clearInfoItem` reach the right row. Finally, it should confirm that the child order in `main_layout` is unchanged, and that the attachments header and fragment appear only when the screen is both editable and has camera permission.